Several classes have moved to new packages: FileEntry, FullscreenDialog, DeviceUtils, ConfigValues and HandleTouchListener. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so that the build succeeds again.

Today this file imports FileEntry from com.fenlerel.office.filesList and FullscreenDialog from com.fenlerel.office.ui. It also takes DeviceUtils from gc, ConfigValues from qc and HandleTouchListener from vc. Those types now live in app.fileitems, app.dorbenix, app.ui.common, config and converterstate. Other files in the same move already use these locations, for example ImageViewActivity and the converter classes that import converterstate.HandleTouchListener. So I only need to rewrite these five import lines. The bodies use simple names and can stay as they are. I leave the other imports alone: DialogSetup, ChooserListenerDefaults, the u6 listeners and w7.Prefs.

One edge case is that com.fenlerel.office.filesList still exists as a package and still holds IAccountEntry, which now extends app.fileitems.FileEntry. This file needs no same-package fallback for it. I should probably also look for any fully qualified references in the body, the way ImageViewActivity had t6.App. The test is simply that the module compiles and that the dialog and chooser code behaves as before.